Several screens that build share posters, comment-delete dialogs and floating buttons convert their dp sizes to pixels through a helper with an unclear name, `g0_2.a(...)`. Nobody reading the code can tell what it does. The sharing code is the worst case: QR code size, poster bottom margin and the leave-app confirm dialog margins all go through it. I want every one of these call sites to use the utility library's standard, self-describing dp-to-pixel converter, with layout and QR sizes unchanged on screen. That makes the code readable and keeps it off an opaque helper.

In this sharing helper, every hard-coded dimension goes through `g0_2.a(int)`. That covers the 160-unit width and height passed to `QrCodeUtils.createQrCode` in three poster builders. It covers the 20-unit `bottomMargin` set on `cl_poster` when `getmListPattern() == 8`, in two places. It also covers the four margins (10, 25, 10, 25) given to `setContentMargins` on the confirm dialog that tells the user they are about to leave the app. From how the values are used, `g0_2.a` is probably a dp-to-px conversion. The name says nothing about that, so anyone touching poster layout has to go and look it up.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package instead. The class already imports other members of that package, `ImageUtils` and `LogUtils`, so this adds no new dependency. I swap the `g0_2` import for `SizeUtils` and rewrite each call site. The numeric arguments stay exactly as they are. I considered wrapping the conversion in a local helper method in this class, but that only adds another name to learn. The library method is already the obvious, documented choice, and the other files doing the same job should use it too.

Before I trust a mechanical swap, I have to confirm that `g0_2.a` and `SizeUtils.dp2px` really compute the same thing for the same input. That means the same rounding and the same display-metrics source. If they differ, the QR bitmap or the margins shift by a pixel, or scale differently. That still needs a look before I do the replacement. On types: this file passes int literals, and `dp2px` probably takes a float, so the ints widen with no trouble. The int result still feeds `bottomMargin` and `createQrCode` directly, as before.

The same helper appears outside this class. `SharePosterAdapter5` uses it for its QR sizes and poster margins, passing float literals like `160.0F`. `MainJXXWFragment` and `FeedBackListActivity` use it for floating-view margins. `NewsCommentDetailActivity`, `MCommentsActivity` and `MCommentsDetailActivity` use it for delete-comment dialog margins. I convert all of them in one pass, or the codebase ends up with two conventions for the same job. Once that's done, I search the project for any remaining `g0_2` references. Only if there are none can the helper be considered for removal. Otherwise it stays.

For edge cases, the sharing code has two branches around the QR code. When `shareInfo.getBitmap()` is non-null, no conversion happens at all. Only the generated-QR path is affected, so both branches need to keep working. The `getmListPattern() == 8` margin only applies in that layout mode. Other modes don't touch it and should look unchanged.

A test should pin down that the generated QR bitmap, when no bitmap is supplied, measures `SizeUtils.dp2px(160)` on each side at a known density. It should check that the pattern-8 poster gets a bottom margin equal to `dp2px(20)`. It should also check that the confirm dialog receives margins of `dp2px(10)` and `dp2px(25)`. Ideally the test also compares against the old values at one or two densities, so any rounding difference between the two helpers shows up.